In the job-category list fragment, the item-click handler and the adapter's getItem, getItemId and getView all take a bare `i` for the list position. In the click handler this is confusing, because the position is one ahead of the index into `areas`, and a single letter hides that offset. The parameters should carry a name that says what they are, with no change in behaviour. The sibling fragments that share the same pattern should read the same way.

Right now the `onItemClick` listener returns early when `i < 1` and otherwise reads `areas.get(i - 1)`. The adapter returns `areas.get(i)` from `getItem`, returns `i` from `getItemId`, and builds each row from `areas.get(i)` in `getView`. The same letter stands for two different things. In the listener it is a ListView position that counts the header, so it is shifted by one against `areas`. In the adapter it is a plain data index. The existing comment explains the offset, but the code itself reads as if `i` were an index everywhere. I'm renaming it to `position` in all four overrides. That matches the standard AdapterView and BaseAdapter vocabulary, and it makes `position - 1` read as the conversion from position to index.

This is a pure rename. The guard still rejects anything below 1, the subtraction stays, and every `areas` lookup and returned id is unchanged, so behaviour cannot move. I'm leaving the `long l` and `viewGroup` parameters alone to keep this narrow. The date-sorted fragment has the same listener and adapter shape with its own one-off mapping into `jobs`, so it gets the identical rename. `loadPage` in the brand fragment also takes an `i` that is really a page number, and it becomes `page`. No test is needed beyond confirming that a tap on the header does nothing and that a tap on the first row opens `areas.get(0)`, as it does now.